Signed-out users can't create an account or recover a forgotten password from the app, and signed-in users can't send feedback or record whether they accept the user agreement and privacy policy. The app's account client only knows how to change a password. The server already offers verification codes, registration, password reset, feedback and agreement consent, so the app needs to reach those too. Callers should get the same behaviour the password change gives today: the server's reply envelope on an HTTP 200, or the HTTP status otherwise. Screens can then tell success from a refusal by its code.

Today AccountApi has a single request, changePassword. It fills a LinkedHashMap with "userid" (taken from appId), the account and the old and new passwords. It wraps the map in RequestParams and posts it with httpClient.postWithParams to buildApiUrl("/v2/user/change_password"). Its HttpCallback hands the whole JSON envelope to onSuccess under CMD_CHANGE_PASSWORD, and anything other than a 200 to onFailure with the HTTP status and the exception message, or null. It then logs the URL through logRequestUrl. Nothing else in the class talks to the account endpoints, which is why sign-up, reset, feedback and consent screens have nothing to call.

The five requests I need are verify_code, register, reset_password, feedback and agreement under /v2/user. They differ from the password change only in path, parameters and command id. Copying the anonymous HttpCallback five more times would spread the same envelope and failure handling over six places. So I'm pulling it into one private helper that takes the path, the map, the command and the callback. The helper posts, forwards onSuccess with the given command, and logs the same path. changePassword keeps its path, its parameters in the same order and CMD_CHANGE_PASSWORD; only its body shrinks to a call to the helper. Each new request gets its own command id, 3 through 7, next to the existing 2, so a shared callback can tell them apart.

Sign-up, the reset and asking for a code happen before anyone is signed in. Those callers will build the client with an empty userId and token. Their requests therefore send only the account, the password, the code or the code's kind, and no "userid". Feedback and agreement are for a signed-in user and send "userid" from appId, just as the password change does. That appId carries the user's id is probably set up in BaseApiClient, and I should confirm it there. The kind of code is a plain string the server expects, "register" or "reset", so I'm exposing both as constants rather than letting screens type literals. The agreement state is an int the caller passes as 1 or 0 and is sent as its decimal string.

The helper does not read "code" from the envelope. A refusal such as a wrong code or a taken account still arrives through onSuccess, and each caller checks for 20000. I'm moving that contract into the class comment so it covers every request instead of only the password change. The method comments keep only what each request sends and, for the password change, the 20261 meaning.

Other code has to follow. A shared form screen covers sign-up and reset, each with its own code kind and submit call, and maps 20252, 20253 and 20255 to field errors. A feedback screen sends the text and contact and closes on 20000. An agreement manager sends the signed-in user's consent and turns the envelope into a boolean result or a failure with the server's message. Layouts, strings and manifest entries for the new screens probably change as well and need a look.

A test should pin down that each request posts to its own path with exactly the expected parameter keys and reports its own command to onSuccess. It should check that a non-200 reaches onFailure with the HTTP status and a null message when there's no exception. It should check that the logged path matches the posted one. It should also check that changePassword still posts the same four parameters to the same path under command 2.